The editor tests in the create package each carry their own copies of the same small actions a person performs. These include finding a view by its text, tapping the row that holds a text, pressing the positive button of the confirm dialog, and reading rows from the stub server's store. PaperEditFragmentTest even borrows some of these through static imports from NoticeCreateFragmentTest, so one test class depends on another. A new deadline editor test needs the same actions plus a few more. These actions should live in one shared place, so that every editor test behaves the same way and none of them reaches into another test.

Today NoticeCreateFragmentTest defines static find, tap and rows helpers. find walks the view tree for a TextView with matching text. tap idles the main looper for 100 ms, waits until the text appears, climbs to the nearest clickable parent, clicks it, and then fully idles the looper. rows opens a connection to the server's store and joins each result row's columns with "|". Confirming a post is written inline: the test clicks toolbar_ok, idles the looper, and clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. PaperEditFragmentTest imports find and rows from the notice test and repeats the same dialog steps.

Coupling one test class to another is fragile. A change to the notice test can break the paper test, and the upcoming DeadlineCreateFragmentTest would have to import from a sibling test too. The deadline test also needs things nobody has yet: confirming a TimePickerDialog, and picking a day on the calendar the editor opens. That argues for a package-private, non-instantiable helper class in the same package. It would hold find, tap, rows, a confirm for the positive button of whatever dialog is on top, and a small frames helper for advancing the looper by a fixed number of milliseconds. The alternative of leaving the helpers in NoticeCreateFragmentTest and growing them there would keep the wrong ownership. A base test class is also possible, but static imports keep each test's own setup and its top() helper unchanged.

One behavioural detail needs care. The old tap ends with a full idle() of the main looper, and the old confirm step idles before the click but not after. The shared versions will advance a fixed frame (16 ms) around the click instead of idling completely. For the notice flow this should still be enough, because the test already waits with StartApp.await until top() is null before asserting the toast. It probably does not depend on everything draining at once, but I should watch for flakiness where a full idle previously flushed delayed posts.

In this file I replace the local find, tap and rows with static imports and drop the helper bodies. I swap the inline dialog click for confirm(). Then I prune the imports that are no longer used: AlertDialog, DialogInterface, Looper, ViewGroup, ShadowDialog, the java.sql classes, ArrayList and the shadowOf import. PaperEditFragmentTest switches its imports to the shared class and uses confirm() too. Its own menu and listIn helpers appear to move into the shared class as well, which is worth double-checking.

The notice test's assertions stay as they are: the receiver entry text, the success toast, and the stored rows read back through rows. If they still pass after the move, that shows the shared helpers behave like the old ones. The new deadline test then exercises confirm against a time picker and the day-picking path.